Leaving a comment on the study page handles failures badly. If the server refuses the comment (for example an empty one), nothing happens: no message appears, so the user cannot tell it failed. If the request is lost, the failure dialog is raised from the background thread instead of the main thread, which is unreliable. In both cases the user should see the failure dialog on the main thread, and Retry should resend the same comment. No dialog should appear once the user has left the page. Tests should cover a refused comment and a lost one.

Today `leaveCommentRunnable` runs on a worker thread. It posts the comment, then reads "result" from the reply. When the post throws, the reply object stays empty, `getString` throws a `JSONException`, and the catch block calls `noConnectionDialog(leaveCommentRunnable)` right there on the worker thread. When the reply parses but "result" is something other than "success", the code sends no message and shows nothing. So a refused comment fails silently, and a lost one builds a dialog off the main thread. The handler's own comment says it exists so UI work happens on the main thread, but only `FINISHEDLOADCOMMENT` uses it.

My fix is to let the worker decide only between success and not-success. On success it keeps sending `FINISHEDLOADCOMMENT`. In every other case, including the exception path, it sends a new `STAY` message. The handler shows `noConnectionDialog(leaveCommentRunnable)` for `STAY`, still passing the runnable so Retry reposts the same request with the same param list. The catch block then only logs. I could wrap the existing catch call in a post to the main thread, but that would still miss the refused case, and `mHandler` already exists for this purpose. `STAY` must be defined as a message code next to `FINISHEDLOADCOMMENT` if it isn't already, and the handler's doc comment needs to list it.

The reply can arrive after the user has left the page. For `STAY` I show the dialog only if `isAdded()`. For `FINISHEDLOADCOMMENT` I still dismiss `daloading` first, then stop if the fragment is no longer added, before `PageControl.setPreviousPage(16)` and the fragment transaction. That avoids a transaction on a detached fragment. A refused comment and a dropped connection now look the same to the user, which is acceptable here because Retry is the remedy in both cases.

In the tests, the existing retry test already checks that the dialog is showing, has `R.id.reconnect`, is attached, and runs on the main looper. I'll move that into a shared `failureDialog()` helper with plain `Dialog`/`Looper`/`ShadowDialog` imports. The new test opens the comment menu and sends an empty comment, which the server refuses. It expects the failure dialog and dismisses it through `R.id.confirm_connection_fail`. Then it drops `/study/addComment`, types real text, sends, and expects the dialog again. Finally it restores the server, taps Retry, and waits until the comment list has 3 rows. That checks the dialog appears on the main thread in both cases and that Retry really resends the comment.